The playlist receiver for Audio154706 no longer reacts to anything the playlist manager sends. Loading, load failures, expansion, saves and errors all go unhandled. The actions it compares against still start with the old "com.examplestudio" prefix, while the app's broadcasts now use "com.samplestudio". The same goes for the status extra it reads on an error. The receiver should recognise each action again under the current prefix and read the error status under that prefix too. Until then the activity never updates its playlist, never shows load errors, and never refreshes after an expansion.

Today onReceive reads the intent's action and compares it by exact string equality against five literals: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each literal begins with "com.examplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154706.PlaylistManager.broadcast.". In the ERROR branch it also reads a STATUS extra keyed under the same "com.examplestudio" prefix. The sender now builds these names with "com.samplestudio", so no branch ever matches. If an ERROR did match, getStringExtra would return null under the old key and the status handling would be skipped.

The fix is to rewrite each action literal and the extra key with the "com.samplestudio" prefix. The rest of the name stays as it is, including the "Audio154706" segment in the action names. The STATUS key keeps its different shape: it has no Audio154706 segment, only "...aves.bird.PlaylistManager.extra.STATUS". I'm tempted to pull the prefix into one shared constant. But every receiver in this family inlines its own full strings, and each one is being retargeted to its own prefix (bradetro, example, sampleapps, samplemaker). A single shared value would be wrong. Keeping the literals inline and editing them in place matches the pattern and keeps the change small.

The branch bodies don't change. The reset-player checks, refreshPlaylistView, onPlaylistNotLoaded, the PLAYLIST_SAVED no-op and the error handling all behave the same once reached. The one edge case is the extra key: if only the actions were updated, ERROR would fire but status would always be null. So it has to change together with them. I still need to check that the sending manager for Audio154706 really builds exactly these strings, that any manifest or IntentFilter registration for this receiver uses the same action names, and that no other file still refers to the "com.examplestudio" prefix. Otherwise the receiver may never be registered for the new actions.

A test should send an intent for each of the five actions under the new prefix and check that the matching branch runs. For example, PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded, and PLAYLIST_EXPANDED should lead to refreshPlaylistView. It should also check that an ERROR intent carrying the STATUS extra under the new key gets its status read. Finally, an intent using the old "com.examplestudio" prefix should be ignored.